The player screen does not report to analytics what it details or what it plays. Opening a movie, series, channel, catch-up event or match sends no screen view, and starting playback sends no play event. Streams that carry ads also start without their pre-roll. When the user leaves the app mid-playback, the content stops instead of carrying on in the floating player. We need each detailed item reported once when it changes, play events reported, ads shown first, and playback to continue outside the app.

Today the view's render step picks the details panel for the current content, such as matchDetails for a Match, and stores lastState. It reports nothing to AnalyticsManager. The player's play override only sets content and calls playerController.play(content, stream). It ignores stream.ads, and there is nothing to call when the activity is left. I'll compare content against lastState.content and send one show call per content type. Movies and series are keyed by item.info.slug, and channels, catch-up events and matches by item.id. Comparing to the previous state means re-renders of the same content, such as product updates, don't count as repeated views. The test will launch a movie deep link and expect at least one "Movie/the-long-road" view.

For ads, PlayerController.play already takes waitForAd. When stream.ads is set I'll pass true and ask advertisement.requestAdvertisement for the pre-roll. If that request returns false, nothing will ever finish the wait, so I call onAdComplete right away to release the hold. Otherwise playback would hang on streams whose ad can't be served. eventPlay goes before the controller call so every play is counted.

For leaving the app, PlayerController gains handToHud. It only acts while playing and after the overlay permission is granted. I'll expose it from the player view through a showHud function that passes an Intent to this same activity with Page.RESUME_PLAYBACK, so tapping the floating player returns here. The activity calls it from onUserLeaveHint. The activity still needs to handle RESUME_PLAYBACK, and that probably needs checking.